The ValueAnimCallback interface names its three steps a, b and c, so anyone implementing it has to check AnimUtils or a comment to learn which one fires at the start, on each value, or at the end. The names should say when each one is called, to avoid wiring up the wrong hook.

Today AnimUtils.createValueAnim calls callback.a with each animated value from the update listener, c from onAnimationStart and b from onAnimationEnd. In SplashPresenter the anonymous callback sets hasHideSplash in c, calls v.hideSplash(f, true) in a, and in b calls v.hideSplash(-1, false) before moving on. Nothing in the names tells you this. Besides AnimUtils, the interface Javadoc is the only map, and its order (a, b, c) doesn't match the order of events (start, update, end), which makes mistakes easy.

I'll rename the methods to onUpdate, onStart and onEnd in ValueAnimCallback, AnimUtils and this presenter. Behaviour stays the same, including the null checks on v. Keeping the letters and adding more comments would leave each caller guessing. Any other implementers of the interface need the same rename or they won't compile, so I still need to search for them. No new test is needed beyond a build and checking that the splash still hides.